In the SMS exporter's row loop, the local variable that pads each contact name to a fixed width is called `tab`. That is misleading, because it holds spaces and the row already contains real tab separators. It should get a name that says what it holds, so the row-building code is easier to read and maintain. Exported output must not change.

In the message loop, a local string called `tab` is reset to empty on each pass. It is then filled with one space for every position that `name.length()` falls short of 50, and appended straight after `name` when the row is assembled. The row around it already uses literal "\t" separators, and `statusLabel` ends in one. Calling the space buffer `tab` makes it look like another tab separator and hides its real job, which is aligning the name column. I'm renaming it to `padding` in all three places: the declaration, the loop that appends spaces, and the concatenation. This fits with the clearer naming of the backup number in the export activity.

This is a pure rename, so the output does not change. Names of 50 or more characters still get no padding, and the reset per row still happens. I'm keeping the explicit loop rather than switching to a formatted width, because that would change more than a name and doesn't belong in a naming cleanup. A test could pin down that a 12-character name is followed by 38 spaces before the status label, and that a 50-character name gets none.